The add-folder dialog never closes the Realm instance it opens while setting up. This leaks the instance for as long as the dialog lives and beyond. The Realm should be released once setup is done, and the name-uniqueness check must keep working after that.

During setup the dialog fills tempProjects from realm. In folder mode it wraps realm.where(ProjectModel.class).findAll() in an ArrayList, and the other branch loads a parent. The Realm is then left open. The ArrayList still holds live, managed ProjectModel objects, so I can't simply close the Realm. Once it is closed, the TextWatcher would read names from invalidated objects every time the user types, and those reads probably throw.

My plan is to detach the results with realm.copyFromRealm before putting them in the list, then close the Realm right after the if/else and before enableBtn() and the listener are attached. Keeping the Realm open until the dialog is dismissed would also work, but it would hold a reference longer and needs teardown code. The other branch, which works from a single parent, probably also keeps managed objects that enableBtn() or the watcher read later. I still need to check that it copies them out before the Realm is closed. A test should type a name in each mode after setup and confirm the duplicate check runs without errors.